The vehicle-control items (heater and the window close, open and ventilation entries) do not share one description of an item. The close observer keeps its status and "closed" flag in different fields from the open and ventilation observers, and each one clears the pending delayed window job through a different static slot. Because of this, a job started for one window action may never be cancelled when another observer sees the window reach its target state. Every item should use one common model, and all window observers should cancel the same delayed job.

Today VehicleStateObserver switches on a variant. Variant 0 handles the steering-wheel heater. The other variants handle the window, window-open and window-ventilation items. Each window variant gets the window status from ExploreNavigator.getWindowStatus and writes text, icon and value into request.params. The open and ventilation variants also set request.selected. The notification through notifyItemChanged with params.index is skipped while Tracker.instance.statusLive is TRUE. When the open status is reached, the open variant cancels ConfigReader.storage and then sets it to null. The close observer in the other class works on the same concept, but it writes refreshRequest.windowState.status and refreshRequest.closed, and it clears CommonUtils3.storage. Both paths log under "DelayJobHelper", yet they work on two different static references. So a delayed job recorded in one slot is not cancelled by the other observer. That is the real defect behind what looks like naming untidiness.

I want one item class holding the three flags, a state object and the three actions (register, unregister, run). All the observers and factories should build and update that class. The state object carries status, position, level, index and an active flag. Window close, open and ventilation then all set state.status and state.active in the same way. The delayed job becomes a single kotlinx Job held in one place, and both the open observer and the close observer call cancel(null) on it and then drop the reference. Keeping two storage slots and syncing them would only keep the split alive, so I am not doing that. The loading check moves to a dedicated window-loading LiveData on the vehicle status store. I still need to confirm that it is the flag the window popup actually sets while a command is in flight.

The callback field changes type to Object. The first constructor now takes a ValueSupplier3 and the second still takes a Function1, so the old common base type probably no longer fits both. The call sites in the switch need a look to make sure each variant still casts the callback to the type it invokes. The field types, the constructors and onChanged's local copies all have to follow.

The behaviour has to stay as it is. A null VehicleWindowData or a null window status leaves the state untouched. A null mode from VehicleControlType never matches, so the default text and icon are kept. The state is updated even while notification is suppressed, so the next refresh shows current values. Only reaching WINDOW_OPEN, or WINDOW_CLOSE in the other observer, cancels the job. Ventilation never does. The null check before cancel and before clearing must remain, so that a job is cancelled at most once. The heater variant still forces level and image index to 0 when the heater is off.

Other files have to move too: the seat-level converter, the oil-hood-lock factory and anything else that builds or reads the old request and params types. I also need to check every place that starts the delayed window job, so that it stores the job in the new single holder.

Tests should show the following. A job stored by the shared holder is cancelled and cleared whether the open observer or the close observer sees its target mode. Ventilation leaves the job alone. While window loading is TRUE, the state is updated but notifyItemChanged is not called. When loading is not TRUE, notifyItemChanged is called with state.position. The active flag is true only when the status equals the variant's mode, and a null status changes nothing.